The path of a freshly cropped photo is kept in a global static field named loginCookie. The name suggests session data, so anyone reading or changing login code can easily misuse or clobber it. Give the field a name that says it holds the cropped photo path. Behaviour must not change.

In CropImageActivity, when isPhoto is "photo", the code builds a path from AppConfig.picturesTempDir, the app's pinyin name and the current time in milliseconds with a .jpg suffix. It stores that path in AppConfig.loginCookie and opens the output File from it. The comment in AppConfig already calls this the only mutable field and says it stays null until something assigns it. So the field is purely a hand-off for the photo path. The name loginCookie is a misnomer that invites confusion with real cookie or session handling.

I am only renaming it to croppedPhotoPath. I am not changing how it is passed, so the static hand-off and its null-until-assigned behaviour stay as they are. I will update the declaration and its doc comment in AppConfig, and the assignment, the File construction and the inline comment here. Every other reader of loginCookie still needs a look, because whatever consumes the path after this activity finishes must switch names too, or it will not compile. It would be worth grepping for any reflection or string use of the old name. A test should check that after a "photo" crop, AppConfig.croppedPhotoPath points to the saved jpg under the pinyin temp directory.